The bitmap and storage helpers in the lobby's tools package are being consolidated, and the splash screen still calls the old file-and-bitmap helper. After the reorganisation, a cover picture stored for the current ad number must still appear on the splash screen when external storage is mounted, and tapping it must still open its target.

Today StartActivity builds the cover path from StoragePaths.pictureDir and the ad number in LoginPrefs, with a ".png" suffix. It then asks FileBitmapUtils whether the SD card is mounted and checks whether the file exists. If both hold, it loads the file through FileBitmapUtils.loadBitmap(this, path, 1) and sets it on splashImage when the result is not null. The meaning of the trailing 1 is unclear, possibly a sample size. The helper is moving under a new name, so the splash screen has to follow it. I keep the call shapes unchanged, isSdCardMounted() and loadBitmap(context, path, 1), so this file changes only in its import and the two calls.

I do not switch to the new picker's image store. Its loadBitmap signatures differ, and it offers no mount check. Any other callers of the old class probably need the same update, which still needs a look. A test should set the external storage state to mounted, write a small PNG at the cover path for ad number "3", and check that the start_up_check button is visible and clickable. Separate tests should cover the first-launch guide flow and a later launch reaching MainActivity.